The insert and update methods in the SQL-backed cache store compile an SQLiteStatement for each write and never close it. Over many cache writes this leaks native statement handles. Each statement should be released once its write finishes, whether it succeeds or throws.

Both write paths open a plain try block, call database.compileStatement for the INSERT or UPDATE, bind the id and record, and execute it. When executeInsert returns -1 the code handles it as a failure, and the update path checks its affected-row count. Nothing ever calls close on the statement, so the compiled native statement stays alive until finalization. That can exhaust cursors or hold the database busy under heavy cache traffic. SQLiteStatement is Closeable, so the simplest fix is to move the compileStatement call into a try-with-resources header on the existing try. That also covers the exception paths, including the error raised on a failed insert.

A manual finally with close would add more code for the same result, and the existing catch blocks stay attached unchanged. Nothing else in the file needs to change, though other compileStatement uses elsewhere probably deserve a look. A test should check that repeated inserts and updates, including a failing insert, leave no unclosed statements.